File entries still have rough edges. Entries that come out of a directory listing should be writable, for document-backed folders as well as local ones. Listing something that is not a directory should give an empty result, not a failure. Renaming should report whether it worked, and a successful rename should leave the entry pointing at the new file. An entry built from a parent and a path should report the real location as its path. Downloads and renames rely on these entries, so each of these cases needs to behave predictably and be covered by tests.

The existing test builds a document-backed root. It reads a top-level file, gets a child folder, writes a partial file and renames it. It never checks what renameTo returns, and it never writes through an entry that came from listFiles. So there is nothing to catch a listed document entry that cannot open an output stream. That is probably because it lacks whatever handle openOutputStream2 needs. The local side of FileEntry has even less coverage: nothing says what listFiles returns when the target is a plain file, what toString gives for an entry made from a parent and a path, or what the entry looks like after a rename.

I want the tests to pin each of these down, and I'll adjust FileEntry wherever they fail. In the document test, I loop over root.listFiles(), write "333" into every non-directory entry, and check that top.txt on disk is now 3 bytes long. I also wrap the existing partial-to-new.txt rename in assertTrue, so a rename that quietly fails can no longer pass.

A second test covers local files. listFiles on a plain file must return a zero-length array, which probably means mapping a null from the underlying listing to an empty array. An entry built with a context, a local root and "/x/clip.mp4" should give the absolute path of clip.mp4 under the root from toString. That means only the name part of the given path is used, not the "/x" folder. Renaming that entry while nothing exists on disk must return false. Renaming an existing plain file must return true, and afterwards the same object should report the new absolute path and exist, so FileEntry probably has to update its internal file on success. Callers that ignore the rename result may also need a look.